The dashboard drawer's Linked accounts and About entries bypass the app's menu navigator, and there is no way to reach toll tags from the drawer at all. Route these destinations through the shared menu navigation. Add a toll tags entry. The regions screen should show a proper toolbar with its title and a back button.

Right now the Koin factory builds MapNavigator from the DashboardScreen alone. MapNavigator then handles About by starting AboutActivity directly, and it handles linked accounts by calling screen.showFragment with LinkAccountsFragment. Those are its own hardcoded routes, separate from the app's menu navigator in app.dashboard.modules.navigation. I want MapNavigator to delegate About, linked accounts and the new onTollTags to that menu navigator. That way the drawer reaches the same destinations the rest of the app uses. To do this, the factory has to resolve that Navigator. Since it is probably defined with a screen parameter, I pass the same screen via get { parametersOf(screen) } instead of constructing it by hand. I still need to check that a definition with that parameter exists. Invite, help, settings and supported regions keep their current routes.

Alongside this, the Navigator interface gains onTollTags. DrawerMenuClickListener maps menu_toll_tags to it. SupportedRegionsActivity gets a toolbar through setupToolbar. A test should open the linked accounts, toll tags and supported regions drawer items. Linked accounts should land on a screen hosting LinkProvidersFragment. Toll tags should reach ZalreLorListActivity when tollTagsEnabled is on. On the regions screen, the test should check the "Where available" title and that the toolbar's back button finishes the activity.